ROM blocks need to keep building and behaving the same while the shared block base class is cleaned up and the file manager's boolean read is renamed. Today the ROM block keeps the side of the last pressed pin in a variable named leftSide, although it can hold LEFT, RIGHT, TOP or BOTTOM. It also reads its enable pin through the old read call. Other blocks are moving their selection state into their own classes. The ROM block should do the same and use the renamed read, so that pin highlighting and enable behaviour do not change.

Right now, when a pin on the ROM block is pressed outside ROUTING state, isHitAt sets pressed and active. It stores the pin's side in leftSide and its index in turns. Then it clears LandSpace.points and pushes a PinData for that pin. draw checks active, sets the painter to red and switches on leftSide to pick which pin array gets the circle. On the logic side, the enable pin reads BOOL_RAM at pointer through filesManagers.get(tick) only when leftConnectors.get(0).isRouteAssigned(). Otherwise enabled is false, so an unwired ROM never drives its output.

Two things push this change. The first is that the file manager's boolean accessors are being renamed. The enable read has to follow, or the block stops compiling. The semantics I need are the same: read one boolean from BOOL_RAM at pointer. The second is that "which side was pressed" is being pulled out of shared base-class state, and the other blocks now keep their own field for it. leftSide is also a misleading name here because it holds all four sides. I will give RomBlock its own Side field named activeSide and move every assignment in isHitAt, plus the draw switch, onto it. I considered keeping the base-class name and only renaming locally, but that keeps the ROM tied to a shared field other blocks are dropping. Each block tracking its own selection matches the direction of the rest of the cleanup. I am leaving active, turns and pressed as they are. They are still used here unchanged, and renaming them is not needed to fix this.

The main edge case is the switch in draw on a value that has never been set. activeSide is only written in the same branches that set active to true, so after a real press it is always non-null. The constructor, however, passes an active argument straight to super. If anything builds a RomBlock with active already true, the first draw would switch on a null activeSide. I need to check whether any caller does that. If one does, it needs addressing rather than being left as it is. clearPins turning active off is what hides the highlight again, and that path does not touch the side at all.

Beyond the four assignments and the switch, the comment above the highlight block in draw mentions leftSide by name and should say activeSide. Every other readBit or writeBit call in this file also needs a look, so nothing still uses the old name. The enable read is the only one I know of here.

A test should press each of the four pin groups in turn and confirm that the red circle lands on the pin at index turns on that same side. It should also check that clearing pins removes the highlight. For logic, it should pin down that an unwired enable leaves the ROM disabled, and that a wired enable follows the boolean stored at its BOOL_RAM word.